The shared helper object in the util package, which holds the clamp and package-info helpers, is named as if it were an ad full-screen callback. That misleads anyone reading the grid view, zoom listener, web progress bridge or About screen. It should carry a name that says it holds general-purpose helpers, with behaviour unchanged.

Today PinDouGridView keeps its pan offsets in range by calling AdFullScreenCallback.clamp. When the scaled grid is wider than the view, the offset is bounded between width minus scaledWidth and 0; when it is not wider, the grid is centred. The same object serves ZoomScaleListener for zoom limits, WebProgressBridge for forcing progress into 0..100, and AboutUsFragment for getPackageInfo. None of this has anything to do with ads or full-screen callbacks, so the name hides what the code does. Adding a second, correctly named object would leave two homes for the same helpers. I would rather rename the object itself to CommonUtils and keep its members as they are.

The rename has to reach every caller. Kotlin call sites change their import and receiver. Java callers such as WebProgressBridge still go through INSTANCE, since it stays an object. Other references elsewhere probably exist and need a project-wide sweep. No logic changes. A test should check that clamp still keeps the offset in the 1000 px view, 1500 px grid case within [-500, 0], and that progress 130 maps to 100 and -5 to 0.